PhraseViewModel exposes its observable state and activity parameters through types with unreadable names, O000oo00 and o0Oo0O0O_2. Their read and write methods have equally opaque names. Readers cannot tell what the view model emits or expects, and it does not line up with the other view models that now use standard Jetpack types. The phrase, selection, pending-item, progress and score streams should be plain AndroidX lifecycle data holders. The host parameters of submitAnswer and onPhraseSelected should be ordinary fragment activities. Behaviour, default values and emission order must stay exactly as they are today.

Right now PhraseViewModel holds five observable fields: phrases, selectedPhrase, pendingItems, progress and score. Each is declared as O000oo00, and score is seeded with 0. The getters return that same type. Values are read through o0Oo0O0O() and written through o0OoOO(...). The coroutine bodies declare a raw O000oo00 emitter, cast a saved emitter to it, and push the suspended result with o0OoOO. submitAnswer and onPhraseSelected take an o0Oo0O0O_2 host. From how it is used, that is probably the activity a WXManager or UI helper needs.

The need is readability and consistency. Other view models, such as the search and list presenters and the menu controller, are moving to androidx.lifecycle.MutableLiveData and androidx.fragment.app.FragmentActivity. This class should use the same vocabulary. From those call sites I read o0Oo0O0O() as the getter and o0OoOO(...) as the setter, so they become getValue() and setValue(...).

I'm choosing setValue over postValue on purpose. The existing code writes synchronously, and I want the same ordering. That matters in the answer-handling coroutine. It sets progress to 1 or 2 depending on answered, then delays 300 ms, and after that, if answered, calls loadData() and increments score from its current value, treating null as 0. postValue would let those updates coalesce or reorder, so it is not a straight rename. setValue does require the main thread. Whatever dispatcher these coroutines run on keeps the same contract the old setter had, but it is worth checking that they resume on Main. Keeping MutableLiveData rather than exposing a read-only LiveData from the getters also preserves the current public types for callers that may write to these fields.

Several edge cases must survive unchanged. findMatchingItem still logs and returns null when phrases has no value. submitAnswer still clears the submitting flag and shows a toast when there is no current phrase. getRemaining and recordAnswer still guard on a null selectedPhrase. score starts at 0 through the constructor argument, so currentScore stays non-null in the common path. The raw-typed emitter in the two loader coroutines keeps its unchecked setValue(result). That is fine because the result type matches the field the coroutine captured.

Other parts need attention too. Any caller of submitAnswer or onPhraseSelected must now pass a FragmentActivity. Observers that call getPhrases(), getSelectedPhrase(), getPendingItems(), getAttemptCount() and getScore() must observe the MutableLiveData API instead of the old one. I also need to confirm that the instance saved as savedEmitter is one of these new fields, or the cast in case 1 will fail at runtime. The imports for O000oo00 and o0Oo0O0O_2 are replaced, and nothing else in the class should still reference them. The shared menu controller still calls o0Oo0O0O() and o0OoOO on its MutableLiveData, so that file needs a follow-up look.

For tests, I would use an instant-executor rule and pin down the following:
- score starts at 0 and increments by exactly one only when answered is true.
- progress receives 1 or 2 before the delay, and only when rate is positive.
- submitAnswer sets pendingItems to the phrase item labelled with the chosen text.
- submitAnswer toasts and leaves submitting false when phrases is empty.
- recordAnswer re-emits the same pair after bumping its count.
- onPhraseSelected resets misses to 0 and re-emits the pair.
- findMatchingItem returns null without phrase data.